Two test classes each carry their own copy of the code that fakes an installed sibling app with a launcher activity. The menu test keeps it as a private helper, and the online-people test inlines it. I want one shared way for tests to do this, so the setup stays consistent and is not copied again.

Right now MenuDragableTest has a private instalar(pacote, classe). It builds a ComponentName, registers it through shadowOf(app.packageManager).addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. PessoasOnlineTest repeats the same three steps inline for the cashmanager Inicio activity. Both classes already extend Apoio, which holds shared helpers like entrar and pedir and has access to app. So the natural home for this helper is Apoio, as a public function with the same name and signature. Existing calls in MenuDragableTest then keep working without edits.

Other options are a separate utility object or an extension on the package manager. Neither fits as well, because every caller already inherits from Apoio. Moving the helper means its imports move too. ComponentName, Intent and IntentFilter go into Apoio. I drop ComponentName and IntentFilter from the menu test, but it probably still needs Intent for other uses, which I'll confirm. In PessoasOnlineTest, I replace the inlined block with a call to instalar and remove the three imports that are now unused. Behaviour should not change, so the existing tests that check the started activity's class name are what pin this down.